After a room sync, a user profile that has no current room stays without one, even when the account has rooms. Screens that depend on a current room then have nothing to show until the user picks a room by hand. This is likely to hit a fresh login or first sync. What is wanted is that a sync leaves a profile with no current room pointing at its first synced room. A room the user has already chosen must stay as it is.

Right now `sync()` takes the user profile, fetches rooms through `api.getRooms()`, and writes them with `RoomSyncTask` inside a transaction. It then syncs each room's service providers and channel sets. Nothing ever sets a current room on the profile, so after the first sync `currentRoomId` is probably still null. I want to hook in at `doOnSuccess`, right after the transaction, because the rooms are stored locally by then and I can read them back with `db.roomDao().getRoomsByProfileId(profile.id)`. I'll reuse the existing `selectRoom` so selection goes through the same path as a manual pick. I won't write the id directly.

The profile object passed through the chain may be stale, so I re-read it with `userProfileDao().findByName(profile.name)` before checking `currentRoomId`. That way a room the user already chose is never replaced. If the profile has no rooms, `firstOrNull` gives null and nothing happens. The blocking calls are acceptable because the chain is subscribed on `schedulers.io`, though I should check that `selectRoom` doesn't switch threads in a way that deadlocks `blockingAwait`. "First" means whatever order the DAO query returns, which still needs a look. Tests should cover three cases: a profile without a current room gets the first room after sync, an existing selection survives a sync, and an empty room list leaves the profile unchanged.